In the screen lambda, the brush in kind 0 is typed as l1.m0_2 and the draw modifier is built through i1.f_2.e. These names say nothing about what the code does, which makes it hard to read and review. They should use descriptive names, with no change in behavior.

In the kind 0 branch of ScreenLambda, captured1 is cast to l1.m0_2 and used as the brush. Later the composed modifier and the callback are passed to i1.f_2.e to get the result. Elsewhere, ProviderFactory builds an l1.m0_2 from a colour value, and AppSearchKt uses one as a cursor brush. That makes it a solid-colour brush, which is SolidColor. i1.f_2 sits beside the cache draw scope, now called androidx.compose.ui.draw.CacheDrawScope, so its e is most likely the drawing modifier helper in DrawModifierKt.

I am only renaming here. The cast target and the static owner change, but the call arguments, the composer.k0 and composer.p(false) calls, and the switch layout stay the same. A rename like this only holds if every other reference to l1.m0_2 and i1.f_2 moves in the same step, including imports in other files. A compile check across the project, plus existing tests for the kind 0 path, should show that nothing else changed.